The company page of the house statistics screen, opened from the main screen's statistics tab, should show the week's viewing count and a deal rate. After a three-party signing (sign_contract_audit) on a viewing of the seed's house this week, the company page should read one viewing, "带看次数(次)\n1", and "(成交率：100.00%)". Today the deal report is probably not counted against the week's viewings, so the rate does not come out as expected. Managers rely on this rate to judge how viewings turn into deals, so it has to reflect signed reports.

The existing statistics test builds NewMainActivity, taps the second child of llBottomBarContent, idles the main looper, clicks "房源" in flFragContent, and then expects the next screen to be HouseStatisticsActivity. It checks only the user's page (HouseStatisticsUserFrag) and the map drill-down. Nothing checks the company page's deal rate, and I suspect the server side or the fragment does not yet count a three-party signing as a deal report tied to that week's viewing.

To pin this down I want a second test that reaches the same screen. Copying those navigation steps would duplicate six lines, so I am pulling them into a private static helper that returns the statistics Activity, with its class still asserted. The first test then calls the helper, and its behaviour stays the same. The new test starts with AppStart.thirdPartyTo(server, "sign_contract_audit"), which probably sets up the viewing of the seed's house together with the signing. It then opens statistics, clicks "公司" in magicIndicator, and finds the HouseStatisticsCompanyFrag page.

The company page loads asynchronously, so the assertion goes through AppStart.idleUntil, waiting until the page's texts contain both "带看次数(次)\n1" and "(成交率：100.00%)". Checking both together matters. One viewing with one deal report should give exactly 100.00%. Two decimals also guard the rate's formatting. Checking the count alongside it confirms the rate's denominator is this week's viewings and not some other total. One edge case is a zero-viewing week, where the rate must not divide by zero. This test does not cover that, and the formatting code needs a look for it.

Beyond the test, the mock server's handling of the company statistics request probably needs to count deal reports from sign_contract_audit against the week's viewings. The company fragment may also need to render the rate caption. I still have to check those pieces; the test is what fixes the expected outcome.